When a null is set on a parameter while inserting a row, the java.sql.Types value passed to setNull is lost. If the stored parameters are later applied again, the null is sent with the wrong type. The SQL type given by the caller should be kept so a replayed null keeps it.

In insert mode, setNull records the parameter with setParameter(NULL, parameterIndex, null, 0) and keeps no sqlType. Only the internal type code goes into parameterTypes. Later, the switch that re-applies stored parameters handles the NULL case by calling setNull(parameterIndex, parameterType). That parameterType is our internal type code, not a java.sql.Types constant. So the replayed null goes out with a value that means nothing to the driver. The other copy of this class has a comment saying the SQL type is not kept, which confirms the gap.

The fix is a parallel int array, parameterSqlTypes. It is sized to valueCount and allocated next to parameterValues and parameterTypes when the insert statement is prepared. setNull writes sqlType into it at parameterIndex - 1, after setParameter. The NULL case then reads from it instead of passing parameterType. I won't pack the SQL type into parameterValues, because that slot should stay null for NULL parameters and other code may rely on it. The array only exists in insert mode, which matches where setNull writes to it. The sibling class needs the same change. A test should set a null with a specific type such as VARCHAR, drive the replay path, and check that the underlying setNull receives VARCHAR and not the internal NULL code.